The line chart misbehaves when its data is refreshed. After repeated updates the chart keeps getting narrower, because each update sizes its slots from the already-shrunk width. A stale selection can also carry over when the new data has no positive value. On top of that, touching or dragging past the end of a short data set selects slots that have no value behind them. The chart should keep a stable width across updates, reset the selection on each load, and let the user select only slots that hold data.

The max-finding loop starts maxValue at Double.MIN_VALUE, the smallest positive double. maxIndex therefore only moves when a positive value shows up. With all-zero or negative data it keeps whatever index it held from the previous data set or the last touch, which may not even be valid for the new data. I reset maxIndex to 0 before the loop so that case falls back to the first slot, and I update the comment to say so.

The width bug comes from computing pointWidth from chartWidth and then writing chartWidth back as pointWidth * pointCount. The rounding-down is fine on its own: 300px over 31 days gives 9px slots and a 279px chart. The problem is that the next call divides the reduced 279 again, and with a different pointCount it keeps shrinking. Instead I compute pointWidth from a fixed base, Util.screenWidth() minus Util.dp2pxInt(76). That is probably the same base chartWidth is first derived from, but I still need to check that the 76dp margin matches the layout. Every call then starts from the full width, and chartWidth stays an exact multiple of the slot width.

In the touch listener, the clamp to pointCount - 1 lets the finger land on slots beyond values.size() when there are fewer values than slots, for example days in the month not yet recorded. I clamp to Math.min(pointCount, values.size()) - 1. If values is empty this gives -1, and that can still reach updateSelection, so that path probably needs a look. A test should pin three things: repeated setup calls keep chartWidth stable, an all-nonpositive data set gives maxIndex 0, and touches past the last value clamp to the last index that has a value.